A deep link into another center's item currently makes that center the app's selected one, and each screen fetches and applies center configs on its own. The user's own center should stay selected, and one place should fetch its config.

Today `AppState.loadCenter` picks the deep link's `centerId` when called via a deep link, so a link to another center's item replaces the user's center. When no config is stored, it hands loading to the listener through `loadCenterConfig`. `CenterSwitchActivity` does the same after saving, and `MainActivity` overrides `applyCenterConfig` to store the config in `centerSession` and call `loadStartPage()` again. The override's comment says this is instead of closing the screen, which is probably what the base version does. So config handling is spread over the screens, and each one has to get it right.

I make `AppState` the owner. `loadCenter` always uses the stored center id and fetches a missing config itself. The new `saveCenter` chains the center and favorites calls and only then selects the center and fetches its config. `CenterSwitchActivity` just invalidates the offers and finishes on success. Then `MainActivity` no longer needs its override or the `CenterConfig` import. I still need to check how the start page picks up a config that arrives later, and whether the base `applyCenterConfig` and `loadCenterConfig` can go. Tests should show that a deep link with another `centerId` leaves the selected center unchanged. They should also show that a failed center or favorites call leaves the stored center and config alone.